When the update check answers while the splash screen is still in front, the manager records the newer version but the user never sees the update prompt. The prompt should appear once the meeting list opens, so users actually learn about and install available updates.

Today the test newerVersionAnsweredBeforeAnyScreenIsKept only pins down that an early answer is remembered. After idling, hasNewVersion is true and the target version is stored. No dialog exists, because no screen is up yet. Nothing later turns that stored answer into a prompt, so the update is silently lost for that session. The natural place to show it is MainActivity, in the code that already refreshes the meeting list and conference history. There I check ZegoUpdateManager.getInstance(), and if hasNewVersion() is true and isDownloading() is false, I call showUpdateDialog(this). The download guard matters: a download that is already running should not trigger the prompt again.

I rename the test to describe the new behaviour and extend it. It first asserts there are zero dialogs before any screen. Then it opens the meeting list through the existing helpers and asserts exactly one update dialog. That count of one also checks that the early answer does not produce a duplicate prompt.

The meeting-list code probably runs again when the user returns from editing or cancelling a meeting, or after leaving one. If so, the prompt could reappear on each return, and that still needs a look.